Footnotes whose class attribute is written in single quotes, such as class='footnote', are not handled like double-quoted ones. Such notes should also be taken out of the page body and be available as footnote detail by their id. Ebooks use either quoting style.

FootnoteParser finds the object name in rawXmlString and accepts a match followed by a space, a single quote or a double quote. To decide whether the match sits inside a quoted attribute value, it looks back from footnoteStringIndex to the last double quote after delta, using that as tmpStartIndex. With class='footnote' the nearest double quote is probably far back, perhaps in xmlns="x", or missing, so tmpString spans the wrong text and the quote check probably fails. My fix takes the later of the last double quote and the last single quote before the match, via Math.max of both lastIndexOf results. That finds whichever quote actually opens the value and leaves the double-quote path as it is.

One edge case: when neither quote is present, both searches return -1, so tmpStartIndex falls to delta - 1, the same as today. A test should parse a span with class='footnote' id='n1'. It should check that getFootnoteDetail("n1") returns the note text and that processedHtml no longer contains it.